The login dialog still uses the old static preferences helper and the delayed-task utility from the common library. Other parts of the app are moving to the newer thread utilities and the singleton preferences API. The dialog should follow suit so that there is one consistent set of APIs. Terms-checkbox persistence and deferred cleanup must behave exactly as they do today.

Right now LoginDialog reads the terms-accepted state through AppPreferences.isCheckTerms() to pre-tick the checkbox, and it stores acceptance through AppPreferences.setCheckTerms(true) only once a login proceeds. clear() defers releaseResources by calling DelayedTasks.post from lib.common.core.util.thread. That deferral exists so that a click or bus callback already in progress can finish before the views and listeners are cleared. The dialog is moving to app.thread2.DelayedTasks and to the property on AppPreferences.instance. The new DelayedTasks names the main-thread target explicitly with postToMain.

I am switching to postToMain on purpose and not reaching for any other variant the new class may offer. The release has to run on the UI thread after the current callback returns, and the old post probably meant main as well. That is worth checking against the old implementation. The isCheckTerms property has to be backed by the same preference key as before, or users who already accepted the terms will find the box unticked. Other call sites of the old static methods probably need the same migration. A test should pin down three things: the checkbox reflects stored acceptance, ticking the box alone persists nothing, and releaseResources runs only after the posting call returns.